Adding a new delivery pricing row to a delivery method fails with an error when the last existing pricing has no "to" value set. The new row's starting value also comes out slightly off instead of exactly 0.01 above the previous upper bound. Adding a row should always work and produce clean values.

In addNewPricing, when the selected delivery method has pricings, I take the last entry of sortedDeliveryPricings and call last.theToValue().add(...). If that last pricing was saved or entered without a to-value, theToValue() is null and the add throws a NullPointerException, so the user can't add another row. A second problem sits in the same expression: new BigDecimal(0.01) is built from a double. It carries the binary approximation of 0.01, so the new from-value gets a long, inexact tail.

My fix is to look up the last pricing up front (or use null when there are none) and prefill only when it exists and has a non-null theToValue. Otherwise the new row is inserted without prefilled bounds, which I assume is what the existing no-pricings path already does. I'm switching to new BigDecimal("0.01") so the step is exact. The +1 for the to-value is already exact and stays as it is. A test should cover three cases: adding a row after a pricing whose to-value is null does not throw, an existing to-value of 10 gives a from-value of exactly 10.01 and a to-value of 11, and a method with no pricings still gets a row.